BridgeDataObject.compareTo is asymmetric. It adds the garbage-collection interval to its own timestamp but not to the other object's. Ordering is inconsistent, a.compareTo(b) and b.compareTo(a) can disagree, and the method is unfit for sorting or general comparison. Comparison should be a plain, symmetric timestamp ordering.

Right now compareTo adds getInterval() to this object's timestamp and compares that against the other object's raw timestamp. That breaks the Comparable contract. Two objects with equal timestamps don't compare as equal, and reversing the arguments doesn't flip the sign. The quirk exists only to let SessionContextManager.setBridgeData build a "now" object and evict entries whose timestamp plus interval falls before it. That is an expiry check wedged into an ordering method.

I'll make compareTo compare the two timestamps directly. The interval logic moves to the caller: setBridgeData builds an "oldest" marker at the current time minus getInterval() and removes entries that compare below it. That keeps eviction the same, including the boundary, since an entry exactly one interval old compares equal and stays. Other callers of compareTo probably need a look in case they rely on the old offset. A test should check that equal timestamps give 0, that the sign flips when the arguments swap, and that eviction still removes only entries older than one interval.